The code that opens a class or one of its methods reassigns its navigation target and then copies it into a second variable only so the deferred call can capture it. It should read more directly, with no change to which element opens or when "method not found" is reported.

Right now the consumer starts with psiClass as a Navigatable target. When methodName is set, it looks up methods with findMethodsByName(methodName, false). If none match, it reports "method not found" through j.a and returns. Otherwise it reassigns target to methods[0]. Because target is reassigned, the lambda passed to invokeLater cannot capture it, so the code copies it into opened first. That extra variable exists only to satisfy the capture rule.

I plan to do the lookup first and leave the methods array null when no method name is given. An empty array still triggers the same "method not found" message and early return. Then target can be assigned once, as psiClass when methods is null and methods[0] otherwise, so it is effectively final and the lambda can capture it directly. I keep the null-versus-empty distinction rather than using an empty array for "no name", because an empty array is what signals the error. A test should cover three cases: no method name opens the class, a missing method reports the error and opens nothing, and a matching name opens the first match.